Across the video-editing code there are redundant explicit casts that add noise without changing behaviour. Examples are casting list elements to the type the list already holds, and widening numeric literals or ints before arithmetic. They obscure intent and make the code harder to review. The code should read cleanly, and its results must stay exactly the same.

In StickerImage, the frame lookup walks `frames` and casts each element to TextureBitmap before reading `textureId`. It sums those values until the running total plus the next entry reaches `timeUs`. The result listener also casts `result.textureId` to long before adding it to `durationMs`. The `frames.add(result)` call together with the element casts suggests `frames` is already a list of TextureBitmap, so those casts are probably no-ops. The long cast is plain widening, which Java already does in a compound assignment to a long field. I drop the casts rather than restructure anything, because the logic itself is fine. The loop bounds, the strict `<` comparison, and the "invalid index" null return all stay the same.

The same cleanup applies elsewhere. In MediaInfo2 and VideoFrameExtractor, `(long) 1000` and `(float)` casts are redundant because the other operand already forces long or float arithmetic. For example, `Long.parseLong(...) * 1000` stays long, and `info.height * aspect` stays float. A test should confirm that the sticker frame chosen for a given time, the duration sum, and the frame-rate and display-size results are unchanged.